On the auction vehicle list, a failed load of a later page hides the whole list, even though the earlier pages are still valid and on screen. The list is also not shown again after a later request succeeds. A null response leaves the refresh and load-more spinners running. Callbacks that arrive after the views have been unbound can still touch them. Only a failed first-page load should hide the list, and every request should stop its spinners.

At present onError calls showList(false) for every failure. When a load-more request for page 2 or later fails, the items already loaded disappear. onResponse never calls showList(true), so after a first-page error has hidden the list, a later successful refresh still leaves it hidden. When response is null, neither refreshComplete nor loadMoreComplete runs, so the spinner keeps going. The only guard is isFinishing(). ButterKnife.unbind in onDestroy nulls the view fields, and isFinishing() does not reliably cover every path where the fields are already gone.

I will move showList(false) inside the pos == 1 branch of onError, so only a failed first page hides the list. I will call showList(true) whenever a non-null response arrives. For a null response I will stop both the refresh and the load-more indicators. I will also check recyclerview == null alongside isFinishing() in both callbacks, and update the onDestroy comment to describe that check. The load-more-enabled logic that follows the null check stays as it is, so a null response still leaves load-more unchanged.

Tests should cover four cases. A page-2 error keeps the list visible. A page-1 error hides it, and a later success shows it again. A null response stops both spinners. A callback arriving after unbind does not crash.